When the main screen is destroyed, for example on rotation, its location listener stays registered on the location client, which is owned by the application. After that, a location fix can still be written into the old screen's state. The destroyed screen should leave no listener behind on the shared client.

In NewMainActivity, onDestroy unregisters the reopen receiver and then calls super. It never removes mLocationListener from mLocationClient. That client belongs to the application and outlives the activity, so every screen that is torn down and recreated leaves a listener behind. The next fix then reaches a dead activity. The fix is to call unRegisterLocationListener in onDestroy, before super. I considered stopping the client instead, but that would break the app-wide client for other users and for the new screen. Dropping only this screen's own listener is the narrower fix.

The test in HomeTest already checks that requestLocation leaves the recorded latitude at zero once it has been reset. I will extend it. It should force performDestroy on the activity through ReflectionHelpers, start the client again, let things settle, and assert that ac.latitude is still 0. That confirms no callback from the stale listener fills in a value after destruction.